The web code reaches into ProxyHelper's low-level helpers: the web API builds its proxy straight from the config converter, and the system web view activity calls the raw proxy-clearing routine on finish. Callers should go through entry points named for what they do, with behaviour unchanged.

Today `WebApiImpl.getProxy` calls `ProxyHelper.toProxyHost` on the system proxy config every time, so a config change shows up on the next call. `CommonSysWebViewActivity.finish` calls `super.finish()` and then `ProxyHelper.clearProxy(this)`, which clears at least the `https.proxyHost` and `https.proxyPort` system properties. Both work. The issue is that callers depend on helper internals rather than on a named purpose, which makes the helper harder to change later.

I'll add two thin delegating methods: `fromConfig`, which forwards to `toProxyHost`, and `onActivityFinish`, which forwards to `clearProxy`. Then I'll point the two callers at them. `parseProxy` already wraps `toProxyHost` too, but its name reads as string parsing, not building from config. I'll leave it alone and not change its callers here. Because both new methods only forward their arguments, there is no new edge case. Config is still read on every `getProxy` call, and clearing still happens after `super.finish()`. A test should check that `fromConfig` returns the same host as `toProxyHost` for the same config, and that after `onActivityFinish` the https proxy properties are unset.